The fragment still calls the old base-class helpers `showTip` and `isSlideBackEnabled`. The `DelegateFragment` API has been renamed, so this screen no longer matches it. It should follow the current API so it builds again and keeps its behaviour. It should still show the over-length tip and still block swipe-back.

This fragment has an answer-input watcher. When the trimmed text is longer than maxLength, it shows `msg`, cuts the text down to maxLength, and moves the cursor to the end. The fragment also overrides `isSlideBackEnabled` to return false, which blocks swipe-back. The base fragment API is being moved to new names: `showTip` becomes `showToast`, and `isSlideBackEnabled` becomes `isSwipeEnabled`. Sibling fragments such as KuqunMineSettingFragment are making the same rename. If only one side changes, the call no longer compiles, and an `@Override` that matches no base method is an error too. The override matters more: under the new name it has to keep returning false, or swipe-back would come back on this verification screen.

I'm renaming in place rather than adding a local shim, so that all subclasses stay consistent. The truncation logic and its re-entry guard stay as they are. A test should type more than maxLength characters and check three things: the text is cut to maxLength, a toast appears, and the cursor sits at the end. It should also assert that `isSwipeEnabled()` returns false. Other files may still call `showTip`, so that needs a look.